The sync code still gets its SLF4J loggers from app.core.logger.LoggerFactory, while the logging entry point the app wants used is app.logger.Glogger. BaseSyncDataCallback and the rest of the sync classes should get their loggers from Glogger, so logging is configured and routed in one consistent place.

BaseSyncDataCallback holds a public static final org.slf4j.Logger named log, which every subclass shares. It is created with LoggerFactory.getLogger under the tag "SYNC#SyncDataQueryCallback". The Javadoc already says this tag does not match the class name. The aim is to move logger creation to Glogger.getLogger. The field type stays org.slf4j.Logger, so every call on log in the subclasses compiles unchanged. I keep the tag string exactly as it is, even though it is odd, because renaming it would break anyone filtering logs by that tag. That would be a separate decision.

The same swap of import and factory call has to happen across the sync package, including GdiProxy2, ServerCall, SyncInitializer, FileUploader, SyncRetrofitDelegate, DeferredFileSyncSource, AbstractDeviceSync and TransferItem. Otherwise the old factory stays in use in places. A test only needs to pin down that log is non-null and that its name is still "SYNC#SyncDataQueryCallback". I still need to check that Glogger.getLogger(String) returns the slf4j Logger type.